The RxJava types in DordaRexStartCheckMetaData and its sibling mapper classes are imported under short aliases like q_2 and o_2. These make the signatures hard to read and to search. Code should use the real names, Observable and Function, and behave exactly as it does now.

DordaRexStartCheckMetaData implements io.reactivex.functions.Function through the alias o_2 and returns io.reactivex.Observable through the alias q_2. An empty metadata string becomes an error Observable carrying DordaRexGeneratorException with NO_META_DATA. Any other string is passed on with just. The aliases add nothing. Their meaning is unclear, they differ between files (z is also used for Observable, D for ObservableSource), and anyone reading has to go back to the imports to learn what a type is. The fix is to import the types under their own names and spell them out in the supertype, the return type and the factory calls. This is better than renaming the aliases, which would keep the indirection.

Kotlin does have its own kotlin.Function type. The explicit import of io.reactivex.functions.Function should take precedence over it, but I'll check each file compiles. The sibling mappers, DataManagerImpl, WebProxyApiService and KeyConfigFallback need the same cleanup. Behaviour stays the same. A test should pin that an empty string emits the NO_META_DATA error and a non-empty string is emitted unchanged.